The UI tests spell out fully qualified class names inline, such as org.robolectric.RuntimeEnvironment and android.view.View, instead of importing them. That makes the assertions noisy and harder to read. The tests should read cleanly and behave exactly as they do now.

In DetailTest, detailShowsItemTogglesFavouriteAndInstallsIntoTheGame registers the game package with the shadow package manager through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. Other Robolectric classes in the same file, like Robolectric and the Shadows.shadowOf helper, are already imported. The inline qualifier is inconsistent with the rest of the file and makes the installPackage line hard to scan. The fix is simply to import RuntimeEnvironment and use the short name. This changes nothing about which object is used or what the test asserts.

The same cleanup belongs in CatalogueTest. There, android.view.View and android.view.ViewGroup are written out in the list and row helpers. The tab-background assertion also repeats a long shadowOf(...findViewById(R.id.ll_main).background).createdFromResId chain, so a small background helper for a tab is worth adding there. I should check that the new imports don't collide with any existing names. No new test is needed: the existing assertions still passing is what pins this down.